The new active face capture needs two small helpers in the shared additional-data code that it cannot get today. It needs a way to measure how long the capture has taken, in milliseconds from a chosen starting point. It also needs the device's total memory in megabytes for the request's additional data. When the system's memory figure cannot be read, it should fall back to the process memory figure already reported instead of failing.

AdditionalDataBuilder already collects the request's additional data. It keeps static state such as lastId and has helpers like getMemorySize. It has no notion of elapsed time, and nothing reports the device's physical memory. I'll add a static timerStart set by startTimer. getElapsedTime returns the difference in System.nanoTime divided by 1,000,000, so milliseconds. I use nanoTime rather than currentTimeMillis because it is monotonic and wall-clock changes won't skew it. Because the field is static, it holds a single timer, which is fine for one capture at a time. If startTimer is never called, the result is meaningless, so callers, probably the capture activities, must call it when capture begins.

For getDeviceValue I read /proc/meminfo line by line with try-with-resources and take the MemTotal: line. I strip its non-digits and divide the kB value by 1024. An IOException or a NumberFormatException gets logged and the method falls back to getMemorySize. That fallback also covers a file with no MemTotal line. It needs new imports for BufferedReader, FileReader and IOException. A test could pin down that the elapsed time is non-negative after startTimer and that getDeviceValue returns a positive value.